Several public methods on PageEditorContext have names that say nothing true about what they do. A plain getter for the bitmap loader is called hideAllBars, the listener getter is called getBrushWidthIcon, and the method that builds the page view model is called promptAudioName. Others suggest audio recording, timers or text-size lookup, when they really return listeners, icons or state, or reload bitmaps. Anyone reading or calling this class is misled. Each of these methods should have a name that describes its real behaviour, and nothing the methods do should change.

PageEditorContext exposes a set of methods whose bodies are unrelated to their names. hideAllBars and getBrushWidthIcon just return bitmapProvider and listener. stopRecordingAndPromptName returns pageViewModel, a NotebookEditor. promptAudioName builds the page view model from the display metrics and notifies listeners. startAudioRecording reattaches bitmaps to nodes, clips and ink drawings. The static startAudioTimer returns R.drawable.i_edit_btn_delete. updateAudioTimer builds an AttachmentOpenListener, checkAudioSpace builds a ToolbarListener, and findTextSizeIndex returns addTextButtonChecked. The existing Javadoc and inline comments already describe the real behaviour, so the names are simply wrong, and they will lead a maintainer to look for audio logic here.

I rename each method after what it returns or does. The getters follow the usual pattern: getBitmapLoader, getFileRequestListener, getNotebookEditor, getDeleteIconId, getAttachmentOpenListener and getTextToolbarListener. The two actions become initialize and reloadBitmaps, which match their doc comments. The boolean becomes isAddTextButtonChecked, which pairs with the existing setAddTextButtonChecked. I considered keeping the old names as deprecated forwarders, but they would keep the misleading names visible, so a clean rename is better. One caveat applies: if any of these methods overrides or implements something in PageEditor or an interface, renaming it would break that link. They are probably not overrides, but I still need to check PageEditor before relying on that.

The method bodies stay exactly as they are. The real work is at the call sites. Every caller in the project has to switch to the new names, which I find with a project-wide search. Any reflective or string-based lookup of these names would not show up as a compile error, so I should look for those separately. A test only needs to pin down that behaviour is unchanged. getBitmapLoader, getFileRequestListener and getNotebookEditor should return the same instances as before. initialize should still produce a view model that getNotebookEditor returns. reloadBitmaps should do nothing when no view model has been built yet. getDeleteIconId should still return the delete drawable.